Two bookstore tab problems. After the main screen is recreated, for example by a rotation, the bookstore always comes back on the index tab instead of the channel tab the reader had open. The reader loses their place and the toolbar colours start from the wrong tab. Also, when a reader picks a channel tab, the books that tab shows are not reliably reported as exposed to analytics, because the page is resumed before any of it is on screen. The restored tab should be the one shown before recreation, and a chosen tab should report its visible books once the pager settles.

Right now the bookstore fragment wires its TabLayout to the ViewPager and rebuilds the channel pages whenever the channels LiveData emits. Before that first emission the pager holds only the index page. So whatever page the pager tries to restore after a recreation gets clamped to the index, and the reader lands on page 0. The existing test hides this. It builds Bookstore(recreated = true) and then opens channel 1 itself, so it never checks where the page comes back.

My fix is to save the current item in onSaveInstanceState under a private key. I read it back in onViewCreated and apply it once, without animation, right after the first channels emission calls notifyDataSetChanged. Then I reset it to 0 so later emissions don't jump the reader back. I am not relying on the pager's own saved state, because it is consumed while the adapter still has one page.

For exposure, the RecyclerViewExposureSimpleHelper currently rechecks only when its list's scroll comes to rest, when items are laid out, and on resume. A pager resumes its page as the scroll toward it begins, when nothing of the page is visible yet. So the check finds nothing, and nothing fires when the page actually arrives. I will find the enclosing ViewPager the first time the fragment resumes. I walk up the parents rather than threading the pager through every caller. Then I add a listener that posts a check when the scroll state returns to idle, and remove it in release. The existing `shown` set should stop duplicate reports within one resume.

For tests, the Bookstore helper needs to recreate from its own controller. It also needs a settle() that advances the looper and draws frames, because Robolectric does not draw on its own and a pager scroll only ends when frames are drawn. The recreation test opens channel 2, recreates, and waits for a resumed server tab with its first item laid out. It then asserts the pager is on 2, checks the banner's book ids for that channel, and keeps the tab titles and toolbar-colour checks. A second test selects tab 1, settles, and waits for a CDExposure with section "1-2". It then goes back to 0, settles, and waits for section "2". The "2" section probably belongs to the index list; I should confirm that with the index fragment's section values.